The download manager carries small bits of dead weight. The APK install intent builds its URI through a separate local variable that adds nothing, and the progress callback computes a megabyte count that is never read. Tidy both so the code is easier to read, with no change in behaviour.

In the install path of the download manager, an intent is prepared with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. A local Uri named data is declared, assigned Uri.fromFile(file), and then passed once to setDataAndType with the package-archive MIME type. The variable is used only that one time, so I'll inline Uri.fromFile(file) straight into the call. The intent gets exactly the same data and type, and startActivity is still reached the same way. I'm not touching how the URI is built here. Whether a content URI would be better is a separate question and not part of this cleanup.

In onProgress, currentSize is computed from current divided by 1024 twice and never read. The integer size and the percent value that feed the GL-thread runnable stay as they are, so I'll drop only currentSize. The percent calculation still divides by total, and that is left unchanged. Nothing new needs testing beyond checking that the install prompt and progress updates behave as before.